In the child order list, the first "load more" after opening the screen does not bring new orders: it fetches the first page again, and the list seems to reset instead of growing. Scrolling down should append the next page of orders right away.

In `onOrderInfoUpdate`, `page` still holds the value that was requested. The first load uses -1, which asks for page 0, and a non-empty batch then does `page++`. That leaves `page` at 0, so the next load-more probably requests page 0 again. When that answer arrives with `page == 0`, the code treats it like a refresh: it clears `orderInfos` and calls `startLoadMore`. The user gets the first page back instead of page 1. Only after that does paging move forward.

I'd rather not special-case -1 in the request path or change the starting value, since other callers probably depend on -1 meaning "initial load without clearing". Advancing with `Math.max(page, 0) + 1` maps both -1 and 0 to 1 and leaves every later page untouched. An empty batch still leaves `page` unchanged, so the same page is asked for again. A test should check that after the first non-empty load the next request is for page 1 and the list is not cleared.